The proxy URI parser routes its string handling through a helper class with unclear short names such as `lc2.q0`, `lc2.Z`, `lc2.k0`, `lc2.n0`, `lc2.l0`, `lc2.W` and `lc2.S`, some with bare numeric arguments like `6`. Nobody reading the trojan, vless, vmess, shadowsocks or query-string parsing can tell what is trimmed, split or searched without digging into that helper. I want this file to use plainly named standard Kotlin string functions instead, with exactly the same parsing results, so the code can be reviewed and changed safely.

Right now `ProxyUriParser` leans on `lc2` for every string operation that is not a plain `substring`, `lastIndexOf`, `StringsKt.startsWith` or `StringsKt.toIntOrNull`. `decodeBase64`, `parseProxyUri` and `parseVmess` trim input with `lc2.q0`. The user-info splitting for trojan and the UUID/password split in the other parser use `lc2.Z(userInfo, ':', 0, 6)` to find the first colon. The query parser splits on `&` with `lc2.k0` and finds the first `=` with `lc2.Z`. The shadowsocks path uses `lc2.l0` to take everything after `://`, a nested `lc2.n0` to cut at `#` and then `?`, `lc2.W` as the start index for `lastIndexOf`, and `lc2.S` to test whether the user info holds a colon. The comments around these calls already say what they mean, and the code should say the same thing.

The file already calls `StringsKt.startsWith` and `StringsKt.toIntOrNull`, so `StringsKt` is the natural replacement. Using it keeps this file in line with the sibling classes, where the same kind of cleanup is happening. I am not writing my own small helpers or switching to `String.indexOf` and `String.split` from the JDK. Java's `split` takes a regex and drops trailing empty strings, which differs from Kotlin's literal split. Keeping to the Kotlin functions makes the behaviour match one to one.

The main risk is getting the hidden defaults right. The trailing `6` on `lc2.Z` looks like a default mask. The intended call is `StringsKt.indexOf(s, c, 0, false)`: start at zero, case-sensitive. `lc2.k0(query, {"&"})` becomes `StringsKt.split(query, {"&"}, false, 0)`, with no limit and no case folding. `lc2.n0(x, "#")` returns the whole string when the delimiter is missing. So `substringBefore` needs the original string as its missing-delimiter value. In the nested form the inner result is written twice, which is harmless because it is a pure call. `lc2.l0(uriString, "://", uriString)` maps onto `substringAfter` with the same fallback. `lc2.W` is `getLastIndex`, and `lc2.S` is `contains` with `ignoreCase` false.

A few edge cases need a check. If the decoded shadowsocks payload is empty, `getLastIndex` is -1, and `lastIndexOf(64, -1)` returns -1, so the `atIndex != -1` guard still skips it. A query segment without `=` still yields -1 and is skipped. Empty segments from `&&` produce empty strings, which have no `=` and drop out as before. A user-info string with no colon still makes the whole value the username or UUID and leaves the password empty.

Besides the calls themselves, I need to confirm that nothing else in this file still refers to `lc2`. Once nothing does, any import of it here can go. Other classes that use the same helper are being converted alongside this one. Whether `lc2` can be deleted outright depends on the rest of the project, and that still needs a look.

Tests should fix the observable parsing, not the helper names. I would cover these cases: surrounding whitespace on a URI is ignored. A trojan or tuic user info with several colons splits only at the first. A query value containing `=` keeps everything after the first one, and pairs without `=` are ignored. A base64 shadowsocks URI with both `?` and `#name` decodes correctly, using the last `@` and last `:`. A non-numeric port falls back to 8388. User info without a colon is base64-decoded before splitting. A vmess payload with padding whitespace still decodes.